The screens that promote the partner apps need helpers that the shared app utilities do not offer yet. Today those utilities can only tell whether the biographies app is installed. Callers also need to know whether the business and English apps are installed. They need to launch an installed partner app, open an app's store page even on devices without a store app, and search the store for apps like this one. Without these helpers, the main screen and the promotion dialogs cannot work.

AppUtils already has a generic isAppInstalled that takes a package-name string resource, and isBiographiesInstalled is built on it. The main fragment and the topic fragment are being moved off their old helper classes onto AppUtils. MainFragment now calls AppUtils for the business install check, the biographies install check and the search-FAB link. So those methods have to exist here. I'm keeping them as thin wrappers over isAppInstalled, each tied to its own package-name resource. The alternative is one method that takes an app key, but it would spread resource lookups across callers. The new-app dialog already resolves app + "_package_name" by identifier. The business_package_name and engapp_package_name strings have to exist, so the resources need a look.

Opening the store page first tries a market: URI. If no activity handles it, ActivityNotFoundException is thrown, and I fall back to the web details page. That keeps the action working on devices without a store app. The search link encodes the app name with Uri.encode, so spaces and non-ASCII characters in the name produce a valid query. Launching an app goes through getLaunchIntentForPackage. That returns null when the package isn't installed or has no launcher activity. Callers should only use it after an install check, and that needs confirming where it is wired up.

A test should cover three things. The install checks should map to the right package resources. The store fallback should be used when the market intent can't be resolved. The search URI should carry the encoded app name.